When fetching the other user's info fails while a private chat is opening, the conversation screen stays empty. The chat is never attached, and the user gets no message explaining why. A later notification asking to open the lover space for that same person can also crash, because the user info it depends on is missing. The chat should still open without the user info, as it already does for system conversations, and the error text should be shown. The lover-space request should do nothing until the user info exists. A second request that currently fails silently should also show its error.

Right now the chat fragment is created in only two places. System conversations and target "100000" get it immediately, with no user info. Every other conversation gets it in the success callback of loadOtherUserInfo. That request's onHttpError is empty, so a failed fetch leaves the screen with no chat at all and nothing shown to the user. otherUserInfo also stays null. onNewIntent then calls otherUserInfo.getUid() when a matching "to_open_lover_space" intent arrives, so that path throws.

In the error callback I want to show the message with ToastUtils.showShort. Then I build UserChatFragment.newInstance(targetId, null) and replace the container with it, the same way the system case does. That keeps the chat usable, and a null user info is already something the fragment gets in those cases. I prefer this over retrying or closing the activity, because the user can still exchange messages. The comment near the system branch needs rewording so it says the fragment comes from that request's callbacks, not only from success. In onNewIntent I add an otherUserInfo != null check next to the targetId comparison, and I update the Javadoc to say nothing opens before the info loads. The other HTTP request further down also has an empty onHttpError, and it gets the same toast.

While I'm here, there's a related leak. RongIM.setConversationClickListener(this) is static, so a destroyed activity stays registered as the listener. In onDestroy I clear it, but only when RongConfigCenter.conversationConfig().getConversationClickListener() still returns this screen. A newer conversation screen may have registered itself already, and clearing unconditionally would wipe out its listener. Passing null should clear the listener; I still need to check that RongIM accepts a null there.

The test should log in as 10001 and make GetOtherUserInfo fail with an error message. It then opens the chat with 10002 and waits until conversationFragment exists and has a view. It should assert that the latest toast equals the backend message. Finally it delivers a new intent for the same target with to_open_lover_space set, and asserts that loverSpaceDialog is still null. That pins down both the fallback fragment and the guard against the null user info.